When half day is ticked and the user then changes the start date, the end date keeps its old value. The leave is then saved with an end date that differs from its start. A half day must always end on the day it starts, so the end date should follow any later start-date change while half day is on.

In LeaveApplicationActivity, the date-picker callback for the start date updates only dStartDate, tvStartDate and tvStartDateDay. The end date is locked while cbHalfDay is checked, so the user can't fix it by hand. If the start is moved after the switch, dEndDate and the end-date views keep the old value. The submit check only requires dStartDate to be before or equal to dEndDate, so it accepts a half day that spans several days. I'll make the start-date branch copy dStartDate into dEndDate and mirror the start text and day labels into tvEndDate and tvEndDateDay whenever cbHalfDay is checked. I'm doing this at the moment the date is picked instead of at submit time, so the screen never shows a stale end date. NewLeaveFragment and LeaveDetailsFragment have the same picker shape and need the same fix. I'll also correct the misleading comment about spinner position 0, which is the "-Select Leave Type-" placeholder.

Tests should turn half day on, pick a new start date, and assert that the shown end date matches. They should also check that the stored leave has equal start and end dates. The fragment test should cover turning half day off again and check that the end date that was shown is kept.